The launcher activity's two confirmation dialogs are handled by click listeners whose names don't say what they do. DialogClickListener actually starts game-resource extraction, exit is handled by a separate class, and the extraction thread's name is vague too. I want the handlers and the thread named for their jobs (exit vs. ROM extraction) and routed through the activity, so the flow is easy to follow and maintain.

Today the "confirm exit" dialog wires its 确定 button (set as the negative button; 取消 is positive with a null listener) to ExitConfirmListener. The "即将释放游戏资源" confirmation, which appears when the stored "rom" preference is empty or the file no longer exists, uses DialogClickListener, and that listener ends up calling startGameResourceThread, which starts GameResourceThread. So a generic name hides the extraction trigger, and the thread name doesn't say it extracts the ROM.

I'll give the extraction prompt its own listener class in the same package that only calls DraSticEmuActivityInject.startGameResourceThread, and have that method start a thread renamed to RomExtractThread. DialogClickListener then becomes the exit-confirm handler. Rather than having it close the activity through some outside route, I'll add a package-private final exit() on the activity that just calls finish(), so the listener asks the activity to close itself. Several other files have to move with this. DialogClickListener's body needs rewriting to call exit(). The GameResourceThread class gets renamed. ExitConfirmListener is probably deleted once nothing references it. A test should check three things: confirming exit finishes the activity, cancelling does nothing, and confirming the extraction prompt starts exactly one extraction thread, only under the missing-ROM condition.